Each Robolectric test that talks to a mock server builds its own Moshi inline, repeating the same Rfc3339 date adapter and Kotlin reflection factory setup. These copies can drift from how AppComponent configures Moshi for the app. Tests should share one definition of the app's Moshi, so that a change to it reaches every test at once.

Today GenreRepositoryTest passes a freshly built Moshi into RetrofitProvider.createRetrofit, along with a plain OkHttpClient and the MockWebServer URL. That Moshi adds Rfc3339DateJsonAdapter for Date and then KotlinJsonAdapterFactory. The same expression is repeated in LoginRepositoryTest, HomeRepositoryTest, CommunityRepositoryTest, StoryViewerViewModelTest, TradeMarketViewModelTest, and in SyderioFeedTest, whose comment says it mirrors AppComponent. With that many copies, adding an adapter in the app means editing every test, and a missed file only fails at parse time.

I'll put the builder in a shared test helper, a top-level function in a testing package, and have each test call it. The order stays date adapter first, then the reflection factory. I'm keeping it a plain function rather than a shared singleton so no state is cached between Robolectric runs. Each test can then drop its Moshi imports, and Date too where nothing else uses it. GenreRepositoryTest still imports java.util.Date, so that import needs a check. Nothing new needs testing: the existing tests passing unchanged is the check that the shared Moshi decodes exactly as before.